Deleting a list sometimes fails because the request the app sends is not valid JSON. When the list's name or description contains a double quote, a backslash or a line break, that text is pasted into the payload unescaped and breaks it. When the first detail of the list is one that is not sent (its iPCD is not above zero), the detail array starts with a stray comma. In both cases the service cannot read the request, so the user cannot remove the list. The payload should always be well-formed JSON, whatever the text and whichever details are sent.

In HiloEliminarLista, mJSon builds the request by string concatenation. sNombre and sDescripcion are wrapped in quotes but inserted as they are, so any quote, backslash or control character in user text corrupts the JSON. The detail loop sends only entries with iPCD > 0, but it decides whether to put a comma before an entry by looking at the loop index: i == 0 gets "{" and every other index gets ", {". If entry 0 is skipped, the first entry that is actually sent still gets the comma, producing "[, {". So the problem comes from two places, raw text and a comma rule that does not match what was really written.

For the text, I'll add a small private helper that runs the value through org.json's JSONObject.quote and strips the surrounding quotes that quote adds, since the existing code already supplies its own quotes. A null value passes through as null, so the concatenation still writes the same "null" text it writes today; I am not changing that behaviour here. I could rewrite mJSon with a JSON builder, like the Gson-based approach in the new HiloGuardarContenido, but that would touch every field, including iApl, which is inserted unquoted from a resource string. A targeted escape keeps the rest of the payload byte-for-byte the same.

For the comma, the cleanest rule that fits the current structure is to check whether anything has been appended since the opening bracket: if sDetalles still ends with "[", no entry has been written yet. That avoids an extra flag, and it holds however many leading entries are skipped. Each entry still gets i + 1 as its iPCD, the fixed iTCD and iTDD values, and iActivo 0, as before. If no entries qualify, the array stays empty, which was already the case.

A test should parse the payload after Base64 decoding. It should check that a name and description containing quotes, a backslash and a newline come back exactly as typed. It should also build a list whose first detail has iPCD 0 and later ones above zero, then confirm the array parses and holds only the sent entries. The other tasks that build JSON by hand probably deserve the same check.